Several Robolectric job tests hand a backend push to the app in the same way. Each one copies the push map into a Bundle, wraps it in a RemoteMessage and calls onMessageReceived on a freshly set-up MyFirebaseMessagingService. The wallet transaction detail test, the chat, trip payment, heat-map and EV charging tests all repeat this, and one test keeps its own local helper for it. I want a single shared way to deliver a recorded push, so the tests read the same way and stay in step if the delivery path changes.

In WalletTransactionDetailJobTest, after posting to wallet/pay for the top-up, the test builds a Bundle from driver.pushes.last() by calling putString for each entry. It wraps the Bundle in a RemoteMessage and calls onMessageReceived on a service created with Robolectric.setupService. Then it waits for "Paid" to appear in the open detail view. ChatPushJobTest, PaidElsewhereJobTest, QrPaymentJobTest and HeatMapJobTest repeat the same few lines. EvChargingJobTest goes further and defines a local deliver function for it.

JobStart already gathers shared test support (started, waitFor, find, app), so a deliver on JobStart that takes a Map<String, String> fits there. I will promote the EV test's local helper to JobStart.deliver and call it from every test, rather than leaving each test to build its own Bundle. Each call site then needs only one line. The imports that only served the delivery become unused in each file: Bundle, RemoteMessage, MyFirebaseMessagingService, and in some files Robolectric. I will drop them. Robolectric stays wherever it is still used for other things; I need to check each file for that.

The helper must keep the current behaviour: every key/value pair becomes a string extra, and the message goes through onMessageReceived on a service set up by Robolectric. That keeps notification posting and screen refreshes as they are now. No test should change meaning. The existing waitFor checks are the real guard: "Paid" appearing in the wallet detail, the trip activity finishing, the notification being shown, and the charging state moving on.